In the rent-info list screen, the loop that totals shelves for order type 2 accumulates into a local named `dtas`, which says nothing about what it holds. Readers have to trace it to learn it is a shelf count. The local should be renamed for clarity, with no change in behavior.

In the `oType == 2` branch, the code walks `adapterList`. It sums `getShelfCount()` into a float called `dtas` and sums `getFareDay()` into `money`. It then shows the shelf total with the "架" suffix in `tv_num`, shows the money with "元" in `tv_money`, sets the adapter on `rc_list`, and assigns the shelf total to `count`. The name `dtas` is unclear and hides that this is the shelf total. That matters because the value flows into `count`, which other code probably reads. I'll rename it `shelfCount` to match the getter it accumulates. This fits the same cleanup of cryptic names elsewhere, such as `sesson` and `icOK2` becoming `json`.

The rename is purely local. The type stays float, the accumulation and the text formatting are identical, and `count` gets the same value. `money` keeps its name, and the other branch and `count` itself are untouched. No test is needed beyond confirming that the build compiles and the displayed shelf total is unchanged.